The shared state library was upgraded: observers are now generic and update lambdas receive the current value as a parameter. The Datecs V2 reader transport must build against it and keep its behaviour. Its action still has to report whether the state changed, because the reader threads treat a false result as a refused connection and close their streams.

Today `action` in ReaderV2TransportImpl calls `_state.update { … }` and returns its result. It runs `reduce` and logs the transition. The doc comment says the reader threads depend on that result: when it is false, they close their streams. Under the new state API, `update` probably no longer gives the same "did it change" Boolean, so that contract could break quietly or stop compiling. I don't want to rebuild the comparison by hand in each transport. There is a shared `updateChanged` helper in the core package, and the Touch V1 transport and MiuraKeyInjectorStarter use it the same way, so I'll import it and call it here. The helper's exact semantics still need checking, in particular whether it compares old and new by equality or by identity.

The `reduce` overload for `Action.WakeUp` has three branches: it returns `State.WakingUp`, returns `current` cast as `TransportStateWithRxConnection`, or throws. If that interface is not itself a `State`, the inferred return type may be wider than `State`, and the dispatching `reduce` would then not type-check. Declaring `: State` explicitly fixes the type. A test should cover three cases: WakeUp from AwaitingForPower gives true, WakeUp on a state that already has an Rx connection gives false, and any other state throws.